The text-encryption page helper accepts whatever passphrase a page passes in, including short, weak ones. It should enforce a stricter passphrase rule so that badly configured pages fail clearly instead of encrypting with a weak phrase. The integration test for the helper functions must keep passing under the new rule.

The functions integration test in PageHelpersIT loads the functions JSP with a passPhrase of "i8-phrase" next to a salt of "s9401". It then checks that encryptText comes back non-empty and does not contain the card digits "4111". Once the encryption helper in the other files starts validating the passphrase, that fixture probably no longer qualifies. The helper would then throw or return nothing, and the encryptText assertion would fail for a reason unrelated to the JSP. I still need to confirm the exact rule in the helper before settling on the new value.

I only change the fixture in this test, to "phrase-9401", which should satisfy the rule. I don't weaken the assertion or special-case the test, because the test should show that a realistic passphrase still encrypts and hides the digits. The other parameters and assertions stay as they are. A separate test should check that a passphrase breaking the rule is rejected, probably at the helper level rather than through this page.